The notification category type still points at the old message helper in `fr.pcsoft.wdjava.core.resources.messages.Messages` and at the old `fr.pcsoft.wdjava.core.annotation` package for its `WDTypeName` annotation. The project is moving message formatting and annotations to their new locations, and this class has to follow so that it keeps compiling. Its user-visible behaviour must not change: the type name, the "cannot be evaluated" error, and the error for a category with no name or no id.

Today `WDNotificationCategorie` imports `Messages` from the resources.messages package. It calls `Messages.getErrorMessage` in two places. One is where the channel is built and `!hasName() || !hasId()` holds. The other is in `getValeur`, which raises an error and returns null. It also calls `Messages.getMessage` in `getNomType`. The class carries `@fr.pcsoft.wdjava.core.annotation.WDTypeName(name = "notificationCatégorie")`. The related files point the same way: the sibling `WDNotificationAction`, the list control and the database loader all now use `fr.pcsoft.wdjava.core.resources.MessageFormatter`. The action class also takes its annotation from `core.annotations`. So this class is probably left behind in the same migration and will stop building once the old package is gone.

The smallest fix is to swap the import and the annotation's package, and call the same-named methods on `MessageFormatter`: `getErrorMessage` and `getMessage`, with the same arguments. I could keep a thin `Messages` shim, but the sibling classes already move straight to the new names. A shim would only leave two paths to maintain, so I keep the call sites direct. The `strings` indices and the `getNomType()` argument stay as they are. That way the message keys and their substitutions do not move. I have not yet checked that `MessageFormatter` offers single-argument `getMessage` and varargs `getErrorMessage` overloads that match the old ones. That needs a look.

Other users of the old package elsewhere will need the same treatment. A test should pin three things. `getNomType` still returns the localized type name. `getValeur` still raises the error with the type name substituted. Building a channel without a name or an id still raises the same error as before.